When a subscriber confirms the OSD message dialog with OK, the read is only reported to the panel on every second confirmation. So the panel keeps sending the same message and users see it again after they have acknowledged it. Every OK should report the message as read.

In MasterActivity the OK handler of the OSD dialog reads the SP_OSD_DISMISS preference. It calls markOsdRead only when that flag is true, then writes the flag back inverted. The first OK only sets the flag and the second one sends the report. That is why the panel never hears about the first acknowledgement and keeps pushing the message. The fix is to call markOsdRead on every OK, without the condition. I still flip SP_OSD_DISMISS as before, because other code may read it and I don't want to change that flag's behaviour here. I also update the comment so it no longer describes reporting on alternate presses.

The existing MasterActivityTest pins the old behaviour. It asserts that no osd_read request follows the first OK and exactly one follows the second. I rename it and change it to expect one osd_read request with code_id "1" right after the first OK, and two requests total after the activity restarts and OK is pressed again.